Every Robolectric test class of the reader repeats the same pair of JUnit class hooks that start the content server before the class runs and stop it afterwards. That copy-paste adds noise and drifts easily. The wanted outcome is to declare the content-server lifecycle once and have each test class pick it up, with the tests behaving exactly as now.

Today TextSizeTest, like SearchFiltersTest, StartTest, LoginTest, PushTest and the other reader tests, carries its own static @BeforeClass that calls AppStart.startContentServer() and its own @AfterClass that calls AppStart.stopContentServer(). The bodies are identical everywhere. I want them in one abstract base class in the host package, next to AppStart, and each test class simply extends it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from superclasses, and RobolectricTestRunner is built on that runner, so the order stays the same. I prefer this to a @ClassRule because the hooks stay plain, readable and the same as before.

Each converted class drops its org.junit.AfterClass and org.junit.BeforeClass imports and imports the base class instead. I keep the AppStart import, since the test bodies probably still call it. The base class has no hooks of its own beyond these two, so nothing else changes. No new test is needed. The existing TextSizeTest and its siblings should still pass, which shows the server starts and stops as before.